The Accu-Chek BLE meter sync does not handle two failure paths well. When the meter returns a units code we cannot parse, we report a parse error, but the sync keeps running and goes on to check the units anyway. That can produce a second, confusing error or other follow-on behaviour. The power-down fail timer is also unreliable: once it has been cancelled it cannot be armed again, and when it fires it is not cleaned up. An unknown units code should end with a single parse error. The power-down fallback should work on every sync and release its resources when finished.

The units handler maps known codes to a BloodGlucoseUnits value. For any other code, the default branch logs "Cannot parse meter units", calls error(SyncDeviceError.PARSE), and then breaks. Execution then falls through to checkUnits with the still-unset value, and the existing comment says this outright. I want the default branch to return right after the error so that checkUnits never sees NOT_SET. I prefer that to teaching checkUnits to ignore NOT_SET, because the parse error is already the complete outcome. The comment needs to change to match.

The timer problem is a lifecycle problem. mPowerDownFailTimer is built once as a field initializer. A java.util.Timer that has been cancelled throws on any later schedule call. Right now cancelPowerDownFailTimer only cancels the task, so the timer itself is never cancelled, and its thread probably lingers after the sync ends. I will make the field lazily null. The start method already calls cancelPowerDownFailTimer and creates a new PowerDownTimerFailTask each time, and it will now also create a new Timer right before scheduling. cancelPowerDownFailTimer will cancel the timer and set it to null, guarded by null checks. PowerDownTimerFailTask.run will call cancelPowerDownFailTimer before complete(). Calling cancel from inside the timer's own task is allowed. Nulling the field also makes a repeat cancel harmless.

Tests should check three things. An unknown units code produces exactly one PARSE error and no Continua sync. The power-down timer can be started, cancelled and started again without an exception. After the task fires, complete() is called and the timer field is cleared.